The flag on a document that marks it as password-locked is named "favorite", though it actually means the document is protected. This misleads anyone reading the adapters and listeners. The flag should be named for what it means, with locked-document behaviour unchanged.

In this adapter, the bind step sets `holder.thumbView.isSelected` from `File.isFavorite`. `onItemClicked` uses the same flag to choose between `showRenameDialog` (the password prompt) and going straight to `RearangePagesActivity` with the "split" extra. Nothing here treats it as a user favourite; it gates the password path and sets the thumbnail's selected state. The name is simply wrong. I'm moving every reader to `isProtected`, and the property on `DocumentInfo` probably gets renamed to match.

A plain rename is the right scope. The branches and the thumbnail state keep their current logic. The other readers have to move too: `MergeFileAdapter`'s thumbnail, `FileSelectClickListener`'s password dialog, and the print and rearrange paths in `FileMenuClickListener`. That class's local `isFavorite` variable can keep its name for now. A test should pin down two things. Binding a protected document marks its thumbnail selected. Clicking one opens the password dialog, while an unprotected one launches `RearangePagesActivity`.